The agenda list adapter still imports the agenda model from the old R2 canvas package, so it no longer compiles against the relocated agenda classes. It also decides which row is the main whiteboard page by reaching into the activity's UI. That page should keep its "more" button hidden after the move.

The agenda model classes, AgendaInfo and AgendaPageInfo, now live in the activity's agenda package. The AgendaList and PageTree sides are being moved there as well, so this adapter's imports have to follow. The other thing here is the check for which row gets no "more" button. Today it compares the row's agenda key against activity.ui.agendaView.mainAgenda. That ties the adapter to a UI field path that is probably changing along with everything else. The adapter already holds the listener that it uses for switchPage, so the listener can supply the whiteboard's key as boardKey, and the adapter compares against that.

I am keeping the comparison as agenda.equals(...). It is null-safe when boardKey is null: every row just shows the button. The key itself must not be null, though. The listener class still needs a look to make sure it exposes boardKey and sets it before the list is rendered. A test should check that the row whose key equals boardKey gets INVISIBLE and every other row gets VISIBLE.